In the camera national-standard detail screen, the lazily built pop-up helper and source-switch dialog are held in local variables with cryptic abbreviations (cdPU, csSD). Anyone reading or maintaining the activity has to decode them. These locals should have plain, descriptive names so the initialisers read clearly. Behaviour must not change: the same objects, listeners and presenter calls as today.

In CameraNationalDetailActivity, the cameraDetailPopUtils lazy block builds a NationalStandardCameraDetailPopUtils into a local named cdPU. It attaches an OnPopUtilsClickListener that forwards onClickDeployInfoSetting to mPresenter.doClickDeployInfoSetting and has an empty onDismiss, then returns cdPU. The cameraSourceSwitchDialog block does the same with a CameraSourceSwitchDialog held in csSD. Its listener's onSourceSwitch updates the title before the presenter switches source, and the listener also calls mPresenter.doFreshSourceList(false). The abbreviations are initial letters of the type names and add nothing. I'll rename them to popUtils and dialog, since each block holds only one object, and keep everything else exactly as it is.

I could rewrite the blocks with apply { } and drop the locals altogether. That changes the structure, though, and inside the anonymous listener the meaning of `this` could get confusing, so a pure rename is the smaller and safer edit. The names are local to each lazy lambda and can't clash with members. I need to check that `dialog` doesn't shadow anything the onSourceSwitch body uses. The locals are invisible outside their lazy blocks, so no call site in other files needs a look. No new test is needed; the existing behaviour, including presenter calls on click and source switch, should stay as it is.